The change-mobile-number fragment still reaches its host activity and its view binding through getter-style calls, while the shared base fragment and several sibling fragments now expose both as plain Kotlin properties. The fragment should use that property-style access the same way its siblings do, so the module builds against the current base class and the call sites stay uniform. Its user-visible behaviour must not move at all. That covers restoring the typed number, the 10-character check, the offline dialog, the progress handling, and navigating to the OTP screen exactly once.

In onViewMount, the fragment casts getBaseActivity() to ChangeMobileNumberActivity again and again. It uses the cast to turn on the home-as-up arrow, hide the title, and write the activity's stored phoneNumber back into phoneEt. It then registers an observer on changeMobileGetOtpResponseLiveData with the fragment itself as owner, probably behind a check on isNavigate. On LOADING the observer shows progress in containerProgressBar. On SUCCESS it hides progress and then either sets isNavigate and calls navigateToOtpScreen, or shows the returned message in a toast. On ERROR it hides progress and shows a generic toast. A TextWatcher copies only non-empty text back to the activity. The click on goPostLogin needs a 10-character number, then checks isUserOnline before calling getOtp. getOtp clears isNavigate and calls requestOtp.

The reason to touch the file is the base fragment's accessors. Every reach into the activity or the binding goes through getBaseActivity() and getBinding(). Other fragments that share the base class are being moved to baseActivity and binding as properties. BookBusTicketByRoutePreviewFragment already reads them that way. If this fragment keeps the getter calls, it is the odd one out, and it may stop compiling depending on how the base class declares them now. So I am rewriting every call site here to property syntax.

I am keeping the rewrite strictly mechanical. The code invites a tidier version, with one local val for the cast activity in place of a dozen repeated casts. It also hints at tightening the (baseActivity as BaseActivity) casts, since baseActivity already offers showToast, isUserOnline and showNoInternetDialog with no cast. I am leaving both alone. Either one mixes a refactor into what should read as a pure accessor swap, and the same swap is happening across many fragments at once. Keeping each file to the same pattern makes review a matter of checking that the two names were replaced and nothing else moved.

The behaviour I must not disturb is subtle and lives in ordering. isNavigate has to be set before navigateToOtpScreen, and it has to be cleared in getOtp before requestOtp. The observer has to stay on the fragment lifecycle rather than viewLifecycleOwner, because the comments rely on it surviving a view rebuild without being registered twice. The TextWatcher must keep ignoring empty text so the activity keeps the last non-empty number. The click check must stay phoneNumber.isNotEmpty() together with length == 10. None of these conditions change. Only the way the activity and binding are reached changes.

The wider sweep is larger than this file. NearbyStopsFragment gets the same swap in onAttach and onViewMount. BookingStatusBottomSheetFragment gets it as well, while BookBusTicketByRoutePreviewFragment already uses the properties but is changed too. Those two also switch from getBusClient(activity) to a receiver call on the activity, and from profileObj to getProfileObj() on the preference helpers. Whatever declares those helpers has to match, and I still need to check that nothing else in the project calls the old forms. The getBusClientLogoAsString call site in the preview fragment also needs a second look to confirm it compiles.

As for tests, a clean build is the first bar. Beyond that, a fragment test should pin down the following. The stored number reappears after the view is recreated. A 9-character number shows the "please enter your phone number" toast. A 10-character number while offline shows the no-internet dialog rather than requesting an OTP. A successful response with status true navigates exactly once, even after the view is rebuilt following that success.